The OTP, authentication and home screens contain leftover clutter. They make redundant toString() calls on values that are already Strings and redundant casts to View. They also assign unused locals, such as a sessionId that only holds the version name and copies of currentScreen that are never read. The wanted outcome is the same behaviour with less noise, so readers aren't misled by variables that look meaningful.

In EnterOTP_Activity, onResult already receives a String, yet it assigns str.toString() to otp. The version-name branch copies info.versionName into a local called sessionId just to pass it to Toast.makeText. That name suggests a session identifier that doesn't exist. The class comment also calls the screen an "AppScreen", which clashes with the AppScreen enum. Each of these is noise, not a bug, so the fix is to inline or drop the redundant parts rather than restructure anything. The empty NameNotFoundException catch stays as it is, so behaviour doesn't change.

The same patterns recur elsewhere and should be cleaned in the same pass. GenerateOTP_Activity has the identical sessionId toast. The other onResult handlers and Home call toString on strings, including String results of getString. mobileAuthentication and NotMeSendOtpTask save currentScreen into a local that is never used. Some callers cast the result of findViewById to View. Nothing new needs testing. Existing flows should still set the OTP field, run VerifyOtpTask and show the version toast.